The composables' remember checks compare slot values against an unclear sentinel, `s01.a`, and readers cannot tell what it means. Each "nothing stored yet" check should say plainly that it tests for Compose's empty slot marker, so the caching logic is easy to follow and maintain.

In FormComponents, the category options block and the checkbox click callback decide whether to rebuild by comparing `composer.rememberedValue()` against `s01.a`. Judging by how it is used, that value is probably the composer's empty-slot marker, but the name says nothing. The same comparison shows up in OperationDialogButton, CategorySummaryContent, StoredValueFormKt, VirtualRenewalContent, BatchActionsHandler, VirtualAssetComposables and other files. So I want one readable spelling everywhere: `Composer.Companion.getEmpty()`. I will also update the comments that name `s01.a`, and add the `Composer` import wherever a file lacks it.

I won't add a new local alias. The runtime already exposes this marker, and using it directly keeps each check tied to its meaning. Logic stays the same: `invalid != 0 ||` and the `empty` locals keep their roles. This holds only if the two values really are the same object, and that needs a check before I swap them. A test should confirm that remembered lambdas keep their identity across recompositions and are rebuilt only when their keys change.